The master package's reactive plumbing is written against cryptic single-letter types and methods such as d_2.a, .b(a.a.g.a_2.b()) and f_2. This makes the threading and delays in CleanListener and its neighbours unreadable. Express this code with the standard, readable RxJava API so maintainers can follow and change it.

CleanListener calls showLastCleanupTime, then schedules a one-second delay through d_2.a(1, TimeUnit.SECONDS). That delay is subscribed on a background scheduler (a.a.g.a_2.b()) and observed on the main-thread scheduler (a.a.a.b.a_2.a()), with ReleaseObserver receiving the tick. Judging by the comment, this is a one-second timer running off the main thread and delivering on the UI thread. In RxJava terms that is Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I switch the import and the chain to those names and leave the timing and observer untouched, so the message still shows after one second and initToolbar's two-second restore still replaces it.

The rest has to move along with it, or nothing compiles. MainActivity uses the same pattern for its timer, its just() calls and a CompositeDisposable. ScanListener needs the same change, and ReleaseObserver and the other observers have to implement Observer and take a Disposable in onSubscribe. Other observers probably need the same treatment. A test should pin down that ReleaseObserver fires once, on the main thread, after the one-second delay.